The event detail screen still starts and stops the live stage ticker with its own pair of refresh-repeat commands, while the stage view model uses a different pair for the same thing. One shared start/stop command set should drive the ticker from both places.

Today `EventDetailPresenter` sends `DetailEvents.StartRefreshRepeat(scope)` to `eventStageViewModel` after the header observe collect returns. On stop it launches a `networkStateManager.refresh` for the screen id and sends `StopRefreshRepeat`. `EventStageViewModel` tells its state manager `Started(scope)` or `Stopped` for the same ticker. Two names for one command can drift apart, so the events are being reduced to a sealed `DetailEvents` with just `Start(scope)` and `Stop`. The presenter has to switch to those. I keep the `scope` argument, so the ticker still ends with the caller's scope at the latest. I am not keeping the old names as aliases, because that would bring back the duplication.

The rest follows along. The view model sends `Start`/`Stop` and reads the tracker's `state` property instead of `getState()`. Its combine can fire `Start` repeatedly with the same state, so a second `Start` must not add another ticker. `Stop` must clear the running job so the next `Start` begins a fresh one. The controller tests should pin both: the state after a double start, and a null `refreshJob` after stop followed by a new start.